The handler that opens the order action screen (sign or pickup) fills the shared order-action extra in three separate places, one per path. Each copy repeats the same type, coordinates, address, sub-order id, group id and city codes. Because the extra is reused across taps, any field a copy forgets leaves stale data from a previous order on the action screen. I want a single source of truth for these fields, so every path sets the same complete set and future fields can't be missed. Behaviour must stay exactly as it is now.

In the current handler, after `cancelLoading()`, the branch guarded by `actionItem != null` sets `opretion_status` to true and then splits on status. If the status is neither 2 nor 3, it is a sign action. It sets type 2, the arrival latitude and longitude, and an address built by concatenating `getArriveProv`, `getArriveCity`, `getArriveDistrict` and `getArriveDetail`. Otherwise it is a pickup. It sets type 1, the departure coordinates and the departure address. Both branches also set the sub-order id, `orderGroupId` and the send and receive city codes. The other branch of the outer condition repeats the same work in a slightly different layout: an inner if/else for the type-specific fields, then the four common setters. It then sets `opretion_status` to false and routes straight to `/activity/order/oderAction`.

The problem is maintenance, not current behaviour. `orderActionExtra` is one shared object that is overwritten field by field on each tap. The existing comment in the sign branch says so and warns that both branches must set every field the action screen reads. With three copies, that rule depends on each copy staying in step. A field added to one path and not the others would quietly carry over from the previous order. The three copies already differ in form, which makes a real difference hard to spot.

I'll move the filling into one private method on the fragment. It uses the same status test, so type, lat, lng and addr depend on whether the status is 2 or 3, and the sub-order id, group id and both city codes are set on every path. The comment about the shared, overwritten extra moves onto that method, along with the note that address parts are joined without a separator. The location-priority comment stays where it is, because it describes the `NetConstant.FORCE_LOACTION` checks, which don't move. I considered making a fresh extra on each tap instead, which would remove the stale-field risk at its root. But the location helpers receive `orderActionExtra` as a parameter and may depend on it being the same instance. That is a larger change than I want here, so I'll keep the shared object and centralise only the filling.

Ordering needs care. In the first branch I call the fill right after setting `opretion_status` to true and before the status split. The fill never touches `opretion_status`, so the flag stays true, and the distance checks still receive a fully filled extra, as they do now. In the other branch I fill first and then set `opretion_status` to false before routing, which keeps the current order. The status test is duplicated on purpose: the fill uses it to choose fields, and the handler uses it to choose between the "提货" pickup check against departure coordinates and the sign check against arrival coordinates.

Nothing outside this handler has to change. The setters and the route are untouched. Any code in the middle of the handler that reads the extra should still be checked to confirm it doesn't rely on a field being unset when the checks run.

A test should pin down the result for each status. Statuses 2 and 3 should produce type 1 with departure lat, lng and address. Other statuses should produce type 2 with arrival values. The address should be the plain concatenation of its parts, such as "P", "C", "D", "X" giving "PCDX". The common fields should be set in both branches. It is also worth checking that a sign tap followed by a pickup tap on another item leaves no arrival values behind, and that `opretion_status` is true or false depending on the branch taken.